In FileSelectorLabelProvider, getImage and getText cast the result of Platform.getAdapterManager().getAdapter(element, IWorkbenchAdapter.class) to IWorkbenchAdapter. This cast is redundant and adds compiler warnings. It should go, with no change to which images and labels are returned, as part of a wider cleanup of unneeded casts.

Both getImage and getText check that the element is an IFile, IFolder or IProject. Each then asks the platform adapter manager for an IWorkbenchAdapter and casts the result to IWorkbenchAdapter. If the result is null, getText returns null, and getImage has its own null check. The adapter manager's getAdapter takes the target type as a Class argument and, in the platform version we build against, is probably generic in that type. If so, the cast adds nothing and the compiler flags it as unnecessary. The same cleanup is happening elsewhere: a generic map lookup in QAPropertyEditor and int casts on integer arithmetic in Toolkit.

I will drop only the cast and leave the instanceof guards and null checks as they are. I should confirm the target platform really has the generic signature, because without it the assignment will not compile. No behaviour changes. The existing label tests, if there are any, should still give the same image and text for resources and null for other elements.